Closing a media library viewer leaves it registered in the static list of main viewers, so closed viewers pile up and are closed and disposed again at shutdown. A closed viewer should leave that list, and the static stop path should still shut every viewer down cleanly.

Today close() takes the library out of m_data_viewers but never touches m_data_main_viewers. A viewer that is closed on its own stays registered, so the list keeps a reference to it, and stop() later calls close() and dispose() on it a second time. The natural fix is for close() to remove this from m_data_main_viewers next to the existing m_data_viewers removal. Since the list is static and shared, how add and remove happen from several threads probably still needs a look.

That removal breaks stop(), which walks m_data_main_viewers with a for-each and calls close() on each viewer. Removing from the list during that walk would likely throw ConcurrentModificationException, or skip entries if the list type tolerates it. I'll iterate over a toArray snapshot and update the comment to say why, rather than drop the removal when stopping. A test should close one viewer and check it has left the list. It should also run stop() with several viewers registered and confirm each is closed and disposed exactly once, with no exception.